The income details list, which shows one bar per workstage, misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, binding a bar can crash or give the wrong length. After the list gets new data, bar lengths can stay scaled against a maximum from an earlier data set. Bars should scale correctly on every locale and after every refresh.

In onBindViewHolder the adapter computes p as preAmount divided by maxPreAmount. It rounds p to two decimals by formatting it with a DecimalFormat("0.00") and parsing the result back with Float.valueOf. That DecimalFormat takes the default locale's symbols. In a German or French locale it produces something like "0,31", and Float.valueOf throws a NumberFormatException on that. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the round trip parses. Rounding with Math.round or BigDecimal would avoid strings entirely, but pinning the symbols is the smallest change and keeps the existing rounding behaviour. The 0.2 floor still applies after rounding.

The second problem is in setData. It clears and refills totalResVos, but maxPreAmount is only ever raised inside the loop and never reset. If a refresh brings smaller amounts, the old, larger maximum stays and every bar shrinks toward the floor. Resetting maxPreAmount to 0 before the loop fixes that. If every amount is zero the division still yields NaN or infinity, and that probably needs a separate look. Tests should bind under Locale.GERMANY without throwing, and check that calling setData with lower amounts recomputes the maximum.